The settings list's builder takes its toggles under names like general, display, reading, theme, font and fontSize. These don't match the settings they actually carry: following priority, comment drafts, follow updates, poem autoplay, cellular media and the digest hour. The names should describe the real settings, so nobody wires a toggle to the wrong card or misreads which setting a card changes.

Today settingsItems receives five SettingsToggle values and one SettingsChoice. It passes the first three to GeneralSettingsCard and then spreads them across the appearance, display and reading cards. The names read like screen sections. The comment about toggles being shared between cards talks in those section terms too. SettingsChoice is an alias for DailyDigestHourState, so "fontSize" is plainly wrong. That points to the other names being stale as well. I'm renaming the parameters after the settings they hold: followingPriority, commentDraft, followUpdates, autoplayPoem, cellularMedia and digestHour.

I'm doing a pure rename and not reshuffling which card gets which toggle. The card wiring stays positionally identical. Only the names change, so behaviour can't shift. SettingsListContent forwards the same seven arguments in the same order and needs the same rename. The call-site order matters, because swapping two SettingsToggle arguments would still compile. A test should pin down that each card still receives the same toggle as before. The card functions' own parameter names, such as GeneralSettingsCard's general and display, still use the old section names and probably deserve a separate look.